Every caller that names a component built by IBISComponentFactory has to downcast the result of withName back to IBISJButton, IBISJPanel, IBISJLabel and so on. These casts are noisy, and they rely on withName returning the same object. A wrong type would only fail at runtime. Naming a factory-built component should keep its concrete type, so that assigning it compiles without a cast.

In this frame class, both button-pane builders create OkAction, and the first also creates CancelAction. They pass each action to IBISComponentFactory.createButton, chain withName with OK_BUTTON_COMPONENT_NAME or CANCEL_BUTTON_COMPONENT_NAME, and cast the result to IBISJButton before storing it in okButton or cancelButton. The cast is needed because withName is probably declared to return a broader type than the builder it is called on. I could leave the casts in place or add typed helpers per component. The cleaner fix is probably to have the factory and withName carry the concrete component type, so the compiler checks these assignments and the casts can go. The button order, OK then Cancel, and the single-button variant stay as they are.

The same cast pattern appears in AbstractDialog, AbstractInfoFrame, AbstractInfoDialog, WizardNavigator, WorkerDialog, SystemConnectorValidationResultsDialog and the translatable component. It covers labels, panels and tabbed panes as well as buttons, and ServerConfiguration.getProperty results are cast in the same way. All of these should be updated together. A test should check that createButton(action).withName(name) returns the same IBISJButton instance with that name set, and that the returned list still holds OK before Cancel.